The payments settings repository is hard to read and hard to trust. Its three preference stores ("payments", "long_trial_paywall", "one_time_offer") and their keys, flows and edits all go through helpers with unclear names, unexplained casts and positional flags. Nobody can tell from the code what is stored, under which key, or what a missing value means. I want the repository written against the ordinary DataStore preferences and coroutines APIs, with typed keys and flows, and with the stored data and behaviour unchanged. I also need a suspend way to set whether the long-trial paywall shows, so that callers can change that flag.

Today the repository builds its stores and keys through calls like rb2.D("payments", false) and tda("..."), and its state holders through csf.i(null). It launches its loaders with xze.Z(scope, null, null, PreferencesSuspendLambda(this, null, n), 3) and writes through w20.k(dataStore, edit) with separate edit classes. Reads cast the store to dg3, pull data through el6.o, and cast the result to au8 before calling c(key). The property delegate array is typed as u47 and built with aka(...). I can't tell from these names what any step does, and the boolean passed to rb2.D has no stated meaning. Each of these maps onto something standard: preferencesDataStore, stringPreferencesKey and booleanPreferencesKey, MutableStateFlow, scope.launch, data.first() and DataStore.edit.

I'm keeping the overall structure rather than redesigning it. The three stores stay delegated through a companion array of property references, now typed as KProperty<*> and built with PropertyReference1Impl, and getValue(context, propertyDelegates[i]) still selects each store. Declaration order matters here. The comment on the first init block says initializers and init blocks run in order, so each init block may only touch fields declared above it. The first loader uses paymentsPreference, its key and its flow. The second uses the long-trial store, key and flow. Both sets are declared before their init block, and I'm keeping that order.

The loaders are ordinary launches now. The personalized id is read from the payments store, and a blank string becomes null through takeIf { it.isNotBlank() }. The result is wrapped in PersonalizedProductIdValue. The long-trial flow is set to whether the stored boolean equals true, so a missing key reads as false once loading finishes. Until then the flow is null. UserSettingsManager now reads showLongTrialPaywallFlow directly and only counts an explicit true, which matches this. isOfferFirstBookFinishShowed keeps its rule that a missing key counts as not shown.

For writes, I'm turning the edit classes into typed suspend lambdas over MutablePreferences. updateOneTimeOffer sets the boolean. savePersonalizedPrimaryProductId removes the key when the id is null and stores it otherwise. It still sets the in-memory state before the DataStore edit, as the comment there describes, so readers see the new id while the write is pending. The new updateTier(show) writes the long-trial flag through edit on its store. It does not update showLongTrialPaywallFlow, so the in-memory flag changes only on the next load. I'm also adding a dispatcher value set to Dispatchers.IO, documented as the dispatcher for that flag's writes. updateTier doesn't use it itself, so whichever caller should run the write on it still needs a look.

Other pieces move at the same time. UserSettingsManager takes ApiServiceImpl and AppScopeProvider, reads configs through configSource.get(...), and routes requestUpdate to api.trackPlansPricingViewed. The shared interfaces and value types, including PersonalizedProductIdValue and PaymentsSettings, come into their own file. The remote repository moves to ktor types. The SettingsManager interface declares setEnabled, and its implementation probably has to reach updateTier. That wiring still needs checking.

Tests should use an in-memory or temporary DataStore. isOfferFirstBookFinishShowed should be false on a fresh store and true after updateOneTimeOffer(true). Saving a null id should leave the key absent, and saving a value should store it. After the init load, a stored blank id should show up as a null productId. A missing long-trial key should load as false, and after updateTier(true) a fresh repository should load true. The tests also need to check that the store names and key strings match the old ones, so existing user data is still read.